Two places in the bid tests close the bid screen by hand the same way. Each waits for it to finish, then uses reflection to resume the lot screen beneath it the way Android would. This repeated block is easy to get wrong when one copy changes and the other does not. When the wait times out, the message always says "the bid screen", even if a different screen was closing. The tests should go back to the screen underneath through one shared step, with a timeout message that names the screen that failed to close.

In BidJobsTest, after a bid is placed, the test simulates the user returning to the lot. Today it calls AppDriver.waitUntil with "the bid screen to close" and the closing activity's isFinishing, using a 20000 ms limit. It then calls ReflectionHelpers.callInstanceMethod on Activity.performResume for the lot, passing the boolean false and the reason string "back". This appears once in the flow that uses `place` and once in the helper that uses `bid`. Both copies are identical except for which activity closes. The file already has a small private helper that follows to the next screen and pauses the previous one. A matching helper for going back fits beside it.

I'll add a private static method that takes the activity beneath and the activity closing. It waits on closing::isFinishing with the same 20000 ms timeout, then resumes the one beneath with the same arguments. Both call sites will use it. The wait message will be built from closing.getClass().getSimpleName(), so a timeout names the actual activity instead of a fixed phrase. That seems more useful than keeping the old text. The order is important: resuming before the top screen finishes would not match what Android does. I'm choosing a plain helper over putting this into AppDriver because that class's wider use would probably need a look first. The other test classes are tidying their own repeated setup in the same local style.

There is no behaviour change to cover with a new test. The existing flows are the check. The lot's edit button must still show up after returning, and the amount returned from the bid helper must stay the same.